The search-results observer in NearLocationActivity branches on whether the result list is empty, yet both branches just replace the adapter's contents. I want it reduced to one straightforward path. An empty result must still clear the list, and non-empty results must still show with the current keyword.

Right now the observer on searchResults checks `it.isNotEmpty()`. When there are results, it sets the NearLocationAdapter's `keyword` from `binding.searchInput` and calls `setNewInstance(it.toMutableList())`. When there are none, it calls `setNewInstance(arrayListOf())`. For an empty list, `it.toMutableList()` also produces an empty mutable list, so the `else` branch adds nothing. Collapsing to the single `apply { keyword = ... }.setNewInstance(it.toMutableList())` path keeps the clearing behaviour the comment describes.

The one real difference is that `keyword` now also gets set when the results are empty. With no items to render, that probably has no visible effect, but I should check whether NearLocationAdapter reads `keyword` anywhere besides item binding. The keyword is still taken from the input when results arrive, as the comment notes. A test should confirm two things. An empty emission leaves the adapter with zero items after a non-empty one. A non-empty emission shows exactly those items, with `keyword` equal to the input text.